The red dot node's "force unread" setting actually forces a node to read, so its name says the opposite of what it does. Callers read "unread" and misjudge what clearing or setting the flag does. The public setter on nodes and on the manager should be named setForceRead, with behaviour unchanged.

In BaseRedDotNode, updateReadState sets hasRead to true when hasNew is false, and also whenever forceUnread is set. Its own comment admits that "forceUnread also forces hasRead to true". RedDotManager.forceMarkRead sets the flag to true and then calls markRead, which is a read action. So the name is simply inverted. I could instead flip the logic to match the name, but that would change what every caller gets, including forceMarkRead and the tab-switch code that clears the flag. A pure rename keeps behaviour exactly as it is and makes the name honest.

The rename touches the field, the comment, and the final setter in BaseRedDotNode. It also touches the RedDotNode interface and both the setter and the use inside forceMarkRead in RedDotManager. The callers that clear the flag in PersonalView, DiscoveryFragment and HomeTabHostView need the new name too. Their comments still talk about a "forced unread flag" and probably deserve a look. The setter still does not notify; the flag only takes effect at the next updateReadState. A test should check that with hasNew true and the flag set, updateReadState leaves hasRead true. With the flag cleared, hasRead should not be forced.